The start test only checks that the splash screen hands off to MainScreen and that one hub button opens the login screen. The other buttons on the main hub (transactions, entitlement, nearby FPS, feedback, FPS feedback, helpline) are not tested at all, so breaking any of them goes unnoticed. Every hub button should be checked to open its own screen.

Right now the start test builds LoadingScreen, waits on splashThread, and checks that the next started activity is MainScreen. It then builds MainScreen from that intent, clicks btn_login, and checks for LoginActivity. That second part mixes the splash hand-off with the hub's behaviour and covers only one of seven buttons. I want to leave the splash test to do only the hand-off check and move the hub checks into their own test. That test builds MainScreen directly with Robolectric.buildActivity, with no splash wait, so it stays fast and independent.

Instead of seven copied click-and-assert blocks, I pair an array of button ids with an array of expected activity classes and loop over them. The two arrays must stay the same length and in the same order. Each click is followed right away by getNextStartedActivity, which takes that intent off the shadow's queue, so each assertion sees only the intent from its own click. If a button started nothing, the null return would fail the test, which is what I want. I also add an import of android.app.Activity.